The splash screen starts its progress coroutine on a main dispatcher taken from our own coroutines.job package, while the real kotlinx.coroutines API is the standard. The splash screen should launch on the standard main dispatcher, like the other screens being moved, so dispatcher behaviour stays the same across the app.

In SplashActivity, once loadStarted flips to true for the first time, the code launches ProgressCoroutine through e4_2.O in a scope built by e4_2.a. The dispatcher is the static field Dispatchers.Main from coroutines.job. That wrapper is being dropped in favour of kotlinx.coroutines.Dispatchers across the project: WallpaperResultListener, SuccessActivity, BaseViewModel and the f0_2.b callers are all moving too. So the import changes here, and the field access becomes Dispatchers.getMain(), since the Kotlin object exposes Main as a getter to Java. I keep the same main dispatcher rather than switching to IO. The progress coroutine probably updates UI, and the f0_2.b callers going to getIO() are a separate case.

Nothing else in the method changes. The getAndSet guard, the delayed retry task and the interstitial request stay as they are. AdUtils still comes from coroutines.job, so that import stays. It still needs a check whether other places use coroutines.job.Dispatchers before the class can go. A test should confirm that a second load attempt does not start ProgressCoroutine again, and that the first one runs on the main thread.